The ad SDK's entry points and internal manager still use meaningless or misleading parameter names: `z`, `z2`, `str`, `b`, `listener2`, `lookupInfo2`, and `bannerListener` on methods that have nothing to do with banners. Anyone reading or calling these methods has to guess what each argument means. Rename them throughout so the signatures say what each argument is, with no change in behaviour.

In TuttiManager2, `init` takes two booleans named `z` and `z2` and passes them straight to `TuttiManager.initAds`. The public `TuttiSDK.Init` labels the same values `isSetAppId` and `defaultHandler`, so the two layers disagree about what the flags mean. I'll name them `debug` and `showNow` in both places so they line up with the order in which `initAds` consumes them. I should still check the receiving side of `initAds` to confirm that reading. `loadEidos3WithAds` takes `listener` and `listener2`. I'll rename the second to `adsListener` because it is the `IAdsListener` that goes into `Eidos3AdsChainListener`, and I'll leave argument order untouched.

This is a rename only. Java parameter names are not part of a method's signature, so callers and the `IOtherAds` interface compile unchanged, and logic and order stay identical. The same cleanup applies elsewhere: the `bannerListener` parameters in TuttiSDK, `str`/`activity2` in the AdShowTask and AdShowFlagTask constructors, `b` in `TuttiActivity.loadAd` together with its javadoc, and `lookupInfo2` in TuttiManager. No new test is needed. The existing build and any init or Eidos3 flow tests should pass as before, which is what confirms the argument order is preserved.